When `CityItemRemoteConfigData` is serialized, whether `city` and `company` are written when they equal "" is decided by an unclear per-descriptor call, `output.p(desc)`. It should follow the encoder's standard per-element default-encoding decision. Then default-valued fields are emitted or omitted consistently with the other remote-config serializers.

Right now the serializer guards each field with `output.p(desc)`, which takes only the descriptor. It gives one answer for the whole class, not one per element, and its meaning is unclear. An empty string is skipped unless that call returns true, mirroring the "" default applied on decode. What I want is the encoder's standard `shouldEncodeElementDefault(desc, index)`, with index 0 for `city` and 1 for `company`, matching the indices already passed to `encodeStringElement`. That way an encoder configured to encode defaults writes the empty strings, and one that is not configured that way omits them. Non-empty values are written either way.

The other generated serializers need the same replacement at their nullable-field guards, keyed by element index. A test should round-trip an instance with empty `city` and `company` under both default-encoding settings. It should check when the keys are present and that decoding restores "".